The two-level nav bar's `setStyleMode(mode)` does not work. Its calls on `ConstraintSet` and `TextViewCompat` use unclear single-letter method names. These probably do not resolve against the real APIs, so the title never gets its layout or text style. Switching between the default (centered) and left-aligned modes should reliably restyle the count title and re-pin its constraints. Today the bar's title placement and look cannot be controlled.

`setStyleMode` builds a `ConstraintSet` from the root layout. In `DEFAULT_STYLE` it centers `countText`, gives it the centered title appearance, and pins it to the parent's start and end. Otherwise it left-aligns the text, applies the left title appearance, and sets an explicit pixel text size. It then pins the title between `iconsLeftSide` and `iconsRightSide` with a dp16 margin. The calls `targetCs.p`, `targetCs.i` and `TextViewCompat.o` have unclear names. They do not match the documented `ConstraintSet.clone`/`applyTo` or `TextViewCompat.setTextAppearance`, so the method probably fails to compile or does nothing useful.

I will use the standard API names and keep the structure as it is. That means cloning first, then connecting, then applying to the layout in each branch. I stay with `TextViewCompat.setTextAppearance` rather than calling `setTextAppearance` on the TextView directly. The compat version covers older API levels, where the single-argument framework overload is missing. Order matters in the left branch: `setTextSize` must run after the appearance is set, or the appearance would overwrite the explicit size. I keep that order. `COMPLEX_UNIT_PX` stays correct because `getDimension` already returns pixels.

Other files in the project probably use the same unclear call names and need a look and the same fix. A test should set each mode and then check three things on `countText`: its gravity, its start and end constraint targets (parent in the default mode, the icon containers in the left mode), and, for the left mode, that its text size equals `Dimens.navBarTitleTextSize` in pixels.